Several home screens hang when the server fails. On Take a Ride, My Account, Refer and Earn, Contact Us (both loading its history and submitting a query), and sending a feedback rating, a failed request leaves the loading spinner up and shows no message. The user is stuck with no idea what happened. Each of these screens should close its loader and say "Server not responding. Please try Again later...!", and a failed rating must not move on to the next screen. Sign-in and password change have the same gap. Tests should pin this down so it does not regress.

In the presenters behind these screens, such as HomeFragImpl, MyAccountImpl, Referandearnimpl and FeedbackImpl, the Volley error listeners branch on TimeoutError, NoConnectionError, AuthFailureError and so on, and the branches shown are empty. So when a request fails, the progress dialog is never dismissed and the view never gets an error text. I plan to add two calls at the top of each error listener: one to the view's dismiss method (disProgressdialog, dismissProgressdialog or dismissProgressbar, depending on the class) and one to setErrortext with the "Server not responding" message. The same fix goes into the login, mobile login, Facebook register and change-password presenters. The Contact Us presenters probably need the same two calls, but I still need to check them.

The coupon test already checks this behaviour inline. It runs the step inside failing, waits for the message with awaitDialog, and reads a "progressDialog" field by reflection. That approach does not scale. Each screen names its loader differently, and some use a CustomProgressbar instead of a ProgressDialog. I want a single test-base helper, serverFails, instead. It runs the step while the request fails and waits for the message. Then it checks that every shown dialog that is a ProgressDialog or CustomProgressbar is no longer showing. Finally it dismisses the latest dialog, so the next failure in the same test starts clean. The coupon test and the ride-tracking test should switch to this helper.

The new home test drives each path separately. With GPS on, the take-a-ride button fetches RIDE_PROFILE_DETAILS. The "My Account" and "Refer and Earn" menu entries fetch it too, so they can share a loop. Opening "Contact Us" fetches RIDE_HISTORY_DETAILS, so I fail that once, then reopen the screen normally to reach the submit button. Submitting only sends RIDE_CONTACTUS after validation passes. That means the test has to choose an issue in the spinner, let the main looper idle, and type a comment before clicking, or else the test would only exercise validation.

Feedback needs the job id and the take-or-give flag in prefs before the activity is built. It also needs a rating set, otherwise the done button probably never sends RIDE_FEEDBACK_RATING_SEND. After the failure, the test should assert that no activity was started, because a failed rating must not move the user on.

In short, the tests pin down two things for each request, that the exact message appears and no loader is left showing, and for the rating they also check that no navigation happens on failure. The sign-in test covers the same for mobile login, Facebook login and password change, and it also checks that the stored password is unchanged.